In the search results screen, a slow response for an earlier page can arrive after the user has refreshed or moved on to another page, and it still gets applied. The list then shows wrong or duplicated results. Responses that no longer match the current page should be ignored.

Right now loadData sends searchHot with the current keyword and page as strings. The onSuccess callback reads the shared page field when it runs, not when the request was sent. If a pull-to-refresh resets page, or a load-more moves it forward, while an older request is still in flight, that older response is handled as though it belonged to the current page. It can append stale data or replace the list.

I'll capture page in a final local, requestPage, before the call. At the top of onSuccess I'll return early if it no longer equals page. I would rather not cancel the in-flight subscription, because that means tracking disposables across refresh and load-more paths. I also wouldn't tag each response, because the data probably doesn't carry its page number.

The early return skips the code in onSuccess that stops the swipeRefresh spinner. That is fine only if the newer request settles it, so this still needs a check. The check covers page only. A keyword change while page stays the same is still accepted.

A test should fire two requests, change page between them, deliver the older response last, and confirm the adapter ignores it.